After a Bluetooth receipt prints, the screen freezes for about ten seconds before the fields clear. On a slow printer it can even be reported as not responding. The printer should still get time before its connection closes, but the screen should stay responsive and clear right away.

Right after printReciept(), the printer callback calls Thread.sleep(10000) and only then closes mPrinter. That code runs on the same thread that shows a Toast and walks the window's EditTexts with findEdits, so it is almost certainly the main thread. The ten-second wait therefore blocks all input and drawing, which is the freeze. I want to keep the delay, since the printer needs time to take the image. The fix is to stop blocking: hand the closeConnection() call to postDelayed with the same 10000 ms, using what is probably the enclosing handler. Then findEdits runs immediately. A worker thread would also unblock the UI, but it would close the connection from a different thread and add more moving parts than one delayed post.

The null check on mPrinter moves inside the Runnable, so it is evaluated when the close actually fires, not when it is scheduled. The screen might be left or the printer reset within those ten seconds, so that timing matters. With the sleep gone, the catch no longer guards an interrupted wait, but it still wraps printing and clearing. The same sleep-then-close pattern appears in the other payment and charge screens, and each should get the identical change. A test should check three things: the fields clear without a ten-second stall, the app stays responsive, and closeConnection() runs once after the delay.